The manifest's "audio only" check is misleadingly named. It returns true whenever the header has no video streams, whether the list is null or empty, and says nothing about how many audio streams exist. Callers across the smooth streaming code read it as a claim about the content type, which invites misuse. The check should be renamed so its name says exactly what it tests, and its behaviour should stay unchanged.

Right now `SmoothStreamingManifest2.isAudioOnly()` returns true when `header.getVideoStreams()` is null or empty. It never looks at audio. Every caller uses it the same way. When it is true, they fall back to an audio stream for chunk timing in `findChunkForTime` and in the segmentator's wait loop and bitrate-switch path. They also append `AUDIO_ONLY_VIDEO_QUALITY_LEVEL` to the quality list, write the variant playlist from the audio stream, and zero the target bandwidth. Those fallbacks assume some audio stream exists, which the method never checks. A manifest with no video and no audio would still return true, and `getFirstAudioStream()` or `getAudioStream(...)` would then be called regardless. I'm not changing that here, but the name should stop implying that content is present. `isVideoMissing()` states the actual condition.

I'm choosing a plain rename over adding a second method or keeping a deprecated alias, because the meaning is identical and keeping two names would let the ambiguity survive. The work is mechanical but needs to be complete. That means this helper, the segmentator, `CacheFeeder` and the native player helper, plus any other callers, which I'll find with a project-wide search so nothing still calls the old name. Tests should confirm that a manifest with a null video list and one with an empty video list both return true, that one with video returns false, and that the audio-only quality level and audio variant playlist still appear in the no-video case.